Callers of DataSource2 cannot ask which database server product sits behind a source. They have to open and close a connection themselves just to find out. Code that has to act differently per server needs that answer straight from the data source.

DataSource2 today hands out connections through getConnection, which wraps DbSessionFactory.createSession around provider.open() and turns SQLException or DbConnectException into a ConfigException naming the source. It has no notion of what kind of server it points at. That information is only on an open connection, as DbConnection.getDbType(). So the simplest correct answer is to borrow a connection, read its type and close it in a finally block, so that a failing read cannot leak the connection.

I return DatabaseType and not the connection's own enum, which keeps callers off the low-level type. The mapping goes by name through valueOf. That throws IllegalArgumentException if a connection reports a type with no same-named constant, and I still need to check that the two enums line up. Connection failures still surface as ConfigException from getConnection. A test should pin that the connection gets closed both on success and when the type lookup fails, and that a known server type maps to the constant of the same name.